When a different masjid is picked in the favorites bottom sheet on the main screen, the screen reloads its widgets, page and message count the same way it does on resume. That reload logic is written out twice, so the two paths can drift apart. I want one shared behaviour for both, so a fix to one always applies to the other.

Today the dismiss callback passed to FavBottomSheetDialogFragment.newInstance checks AppElements.selectedMasjidUpdated and, if it is set, updates the widgets through Utils.updateMyWidgets, clears the flag, calls loadHtmlPage and asks the presenter for the active message count of the selected masjid. onResume opens with its own block guarded by the same flag, whose comment explains that the flag is cleared right after use so the reload happens once per masjid change and not on every resume. The two copies already differ in small ways: the lambda must use this@MainActivity, while onResume uses plain this. Keeping them in sync by hand is the problem.

I'll move the body of the flag check out of onResume into a private method, reloadIfMasjidChanged, with a short doc comment, keeping the existing comment and logic. onResume calls it first and then goes on with the favorite-icon update exactly as before, and the sheet callback calls the same method. Inside a member method, this is the activity, so no qualified this is needed. As a result the sheet path now runs exactly what onResume's flag check runs, so any extra step in that block now happens after choosing in the sheet too, which is what I want. A test should check that picking another masjid in the sheet reloads the page and message count once, and that a later resume with the flag already cleared does not reload again.